The product editor and the product classes it uses are hard to read and maintain. Their accessors have opaque names such as a_29(), a_2(), b(), c(), c_2() and a(String), so it is unclear what each call reads or sets. I want them named for what they mean: the edited product, the per-100 g proteins, fats, carbs and calories, and the name setter. Behaviour stays the same.

ProductEditor fills its proteins, fats, carbs and kcal fields from p.a_2(), p.b(), p.c() and p.c_2(). Its a_29() method writes the trimmed name through product.a(...), then calls setValues and setCategory and returns the product. Nothing in those names says what they do. ProductData already has readable getProteins/getFats/getCarbs/getCalories plus short aliases f(), g(), h() and e(), which makes things worse. I am renaming the getters to getProteinsPer100g, getFatsPer100g, getCarbsPer100g and getCaloriesPer100g. The setter becomes setName, the weight accessors become getWeight/setWeight, and the merge becomes add. The redundant aliases and a() go away. Plain "getProteins" is taken by the weighted amount, so I keep the explicit "Per100g" suffix to keep the two apart. Adding aliases next to the old names would only leave two names for each value.

Every caller has to move in the same step, because the old names vanish. That includes DCJmobile.addProductToMenu, the tests, MenuForm and the other widget classes that get the same kind of renaming. a_29() becomes getProduct(), so whatever calls it after Да, probably the menu code, needs updating along with the class comment. A test should check that getProduct() still returns the same product with the edited name, values and category.